Several drawing and touch-handling methods in the audio timeline view declare local variables with the "m" prefix, which this codebase reserves for fields. Someone reading the label-drawing code or the clip-move handling can easily take these locals for view state that persists between calls or is shared with other methods. The same habit appears in other timeline and media views. The locals should follow normal local naming so that it is clear at a glance which values are per-call and which belong to the view. Drawing and dragging must behave exactly as before.

In the method that draws an audio clip's label, two values are locals, not state: the measured width of promptName and the flag that decides whether the name text is drawn. They are named mPromptTextWidth and mIsDisName. The flag is set in each of three branches. It is true when promptName is empty, false when the icon plus text would overrun rectF.right, and true otherwise. It is read twice: once to draw the text next to the bitmap, and again further down to decide whether the time label goes to the right. In the move handling, mSpace holds the shift between the current trim start and the clamped trimStart. The same shift is subtracted from trim start, line start, trim end and line end.

None of these outlive the call, yet the prefix says "field". That matters most for mIsDisName. Because it is read in two separate blocks, a reader could fairly suspect it carries over from a previous draw. I want plain names: promptTextWidth, isDisName and space. With those names the scope is obvious.

I'm renaming rather than restructuring, for example folding the flag into a helper or computing the shift inline four times. The rename keeps the logic identical and the review trivial. Restructuring the branches would invite changes to the layout conditions, which I don't want to touch here. The comment above the shift already explains why one shift is applied to trim and line bounds together, and that still reads correctly with the new name.

The main risk is collisions and shadowing. The label-drawing method later declares a local float space inside the isDisName block for the time-label gap. That is a different method from the move handler, so the new int space there doesn't clash. I still need to check that the move handler's enclosing scope has no other space, and that the class has no fields named isDisName, promptTextWidth or space that the new locals would hide. I also want to confirm that the old m-prefixed locals were not accidentally shadowing real fields that some other code expects to be updated. If they were, the rename would expose that rather than hide it, and it would need separate handling.

The same cleanup fits the sibling views that have the same pattern. In the thumbnail line item, mStartPosition becomes startPosition. The media adapter's misspelled mCoutAll becomes countAll. The drag view's delta, delta2 and delta3 get names tied to the icon they test: mirror, delete and copy. In the OSD thumbnail lines, left2, relT2 and mDiff get clearer names. For relT2 I use addTime, which matches the parameter name the comment already uses. The inline assignment inside Math.min that advances the tile position must keep its exact form, with only the name changing, and its comment updated to match.

Since nothing should change behaviourally, a test should pin down existing behaviour. Moving a clip should shift trim start, line start, trim end and line end by the same integer amount. The name text should be drawn only when promptName is empty or the icon plus text fits within rectF.right. Where a view-level test is impractical, a clean compile plus a read-through of each renamed scope for shadowing is the real check.